In the about screen, the handler that runs once the update APK finishes downloading names its install intent `intent1`. That numbered name reads like a leftover and makes the handler harder to follow. A plain, descriptive name is wanted, with the install behaviour exactly as it is today.

When the download task calls `completed`, the current code hides the loading indicator and wraps `filePath` in a `File`. It then builds an ACTION_VIEW intent named `intent1`, sets FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION. The data and type come from `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority and the "application/vnd.android.package-archive" type, and the intent goes to `startActivity`. The "1" suffix suggests some other intent once competed for the name, and inside this callback nothing does. So I am renaming it to `intent` and changing nothing else.

Before renaming, I need to check that no `intent` field or variable in the enclosing scope would be shadowed in a misleading way. The anonymous listener's own scope should be fine. The flags, provider authority and MIME type all stay identical, so the behaviour does not change. No other file changes alongside this one. A test here would only confirm that a completed download still launches the package installer with the read-URI grant.